In the tab selection handling of MainActivity, a local variable named titleText only aliases the toolbarTitle field and is then used in both branches. It adds noise without adding meaning. The title and drop-arrow updates should read directly against the toolbar title view, with behaviour unchanged.

When a tab is selected, the code copies toolbarTitle into a local titleText just before the index check. When index is 0, it sets the company name as the title. It shows the drop icon only when haveMultipleCompany is true, and it makes companyRedDotWrapper visible. For any other index, it uses the tab's own title, clears the compound drawables and hides the red dot. The alias is never reassigned and has no wider scope. It only makes a reader wonder whether titleText could differ from the toolbar title.

I'm removing the local and calling setCompoundDrawablesWithIntrinsicBounds on toolbarTitle directly in both branches. Everything else stays as it is: setTitle, the icon arguments and the red-dot visibility. This is a pure cleanup with no behaviour change. A quick check of tab 0 against a later tab is enough. Tab 0 should show the drop arrow only with several companies, and later tabs should show no drawables.